Every caller of getParent has to cast the result to the type it asked for, even when it passes a class literal or a type-specific filter such as ConnectionHostFilter. These casts are noisy and easy to get wrong. Callers should get a correctly typed result directly, with no cast.

Right now getParent is used two ways: with a class object, as ElectricalCable does with ElectricalPathableEntity.class, and with a filter object such as ConnectionHostFilter or DeviceBoxFilter. Either way the caller casts the return value. MiniConnection does this three times, in the modified-registration path, in cutFromTree and in getConnectionPointerManager. The cause is probably that getParent and the filter interface are not generic, so the compiler cannot tell what type comes back. I want getParent to take a type parameter tied to the Class argument, and the filter interface to carry the type it matches. The result then comes back already typed. I prefer this to a typed helper method for each filter, because one signature covers every filter.

Once the signatures are generic, each filter class such as ConnectionHostFilter and DeviceBoxFilter has to declare its type. Every call site across the project loses its cast, so MiniConnection, OutletConnectionEntity, OutletNode and ElectricalCable all change. Behaviour should stay the same: a null parent still returns null, and the callers' null checks stay. A filter that matches one type but declares another would only fail at run time, so I need to check each declaration carefully. I would test that getParent with a class and with a filter returns the same object as before, and returns null when no such parent exists.